The view binding classes look up their view IDs through a `R.ViewIds` nested class rather than the standard `R.id`. The bindings should resolve IDs from `R.id` like normal Android generated resources, so they compile and match the layouts they bind.

Right now `CarControlProgressDialogBinding.bind` imports `cn.solsarix.car.R.ViewIds` and assigns `id = ViewIds.img` and `id = ViewIds.tipTextView` before each `findViewById`. Sibling bindings do the same thing with `R.ViewIds.xxx`. Android's resource class exposes view IDs under `R.id`. So `ViewIds` probably does not exist in the generated R, or it does not line up with it, and the bindings should point at `R.id.img` and `R.id.tipTextView` instead. The logic in the labeled `missingId` block stays the same: it stores the id, looks up the view, and breaks on null so the failure names the missing view.

I will swap the nested import for the plain `R` import. That leaves two identical `import cn.solsarix.car.R;` lines, which still needs a look, since duplicate single-type imports are legal but untidy. The same rename has to go through every binding that uses `ViewIds`, including ones not yet checked. A test should inflate each layout, call `bind`, and confirm it succeeds. It should also check that a missing child throws with the right resource name.